Paging in the favourites screen goes wrong once the list changes. The scroll listener keeps using the total count from the first response, so after favourites are added and the list reloads, later pages are not requested and some favourites never appear. Coming back to the screen can also leave the new view without its list, because the old adapter and items are still held. Favouriting an item clears the list without telling the adapter. I want paging to follow the current total, a fresh list each time the view is built, and an adapter that stays consistent when the list is cleared.

In `setFavoritesListAdapter`, the adapter is built once, when `favouritesListAdapter` is null, and the `OnScrollListener` is attached at the same time. Inside `onScrolled` it compares `productGetListResponse.getTotalCount()` against `totalItemCount`. That parameter is the response captured when the listener was created. Every later page and every reload keeps checking the first total. The comment above the listener already admits this. If the user favourites more products, the first total is too small, and the listener stops asking for pages it should load.

I considered removing and re-adding the scroll listener on each response, but that adds churn and listener bookkeeping. A simpler fix is a field, `latestFavouritesResponse`, assigned at the top of `setFavoritesListAdapter` on every call, with the listener reading the total from it. The field is set before the adapter and listener are created, so it is never null when `onScrolled` runs. I also update the comment above the listener.

`favouritesListAdapter` and `totalFavourList` are fields, so they probably outlive the fragment's view. When `onCreateView` runs again, the non-null adapter sends `setFavoritesListAdapter` past the branch that calls `setAdapter` and `addOnScrollListener` on the freshly bound `favoritesRecyclerView`. The new view then probably never receives the adapter. Resetting the adapter to null and clearing the list right after `ButterKnife.bind` makes each new view build its own adapter and listener.

When a favourite-status update reports true, the code calls `totalFavourList.clear()` and then `loadFavorites()` with no notify in between. The adapter uses stable ids, and until the reload arrives it would hold a stale item count against an empty list. I call `notifyDataSetChanged()` after the clear, guarded by a null check because the adapter may not exist yet. A test should check three things: paging continues past the first total when a later response reports a larger total, a recreated view gets its adapter and scroll listener, and the adapter reports zero items right after that clear.